The meal jobs instrumented test class has become a catch-all. Besides its meal jobs scenarios, it also covers opening an entry from the timeline, editing a meal description in the meal detail screen, listing meal comments, saving a note from the add menu, turning on web profile link sharing, and the capture selector's choices. These six scenarios should no longer live in this class. The class should keep only the scenarios that remain, such as the comment thread and the question/answer flows. That keeps it focused, easier to read, and quicker to run and diagnose when something fails.

Right now `MealJobsTest` holds a mixed set of end-to-end scenarios, all built the same way: sign up with `AppHost.signUp("Ann")`, seed data through `entry(...)` or `comment(...)`, `launch()` the `MainActivity`, drive it through the nav controller, views or Compose semantics nodes, then poll with `until { ... }`. Six of them, `b1`, `b3`, `b4`, `b5`, `b7` and `b12`, test screens the class name doesn't describe, or overlap with coverage that other files in this change probably take over: the timeline into note detail, the Compose meal detail edit, the meal comment list, note creation through the capture selector, the web share switch, and the capture selector itself. My job is to remove those six so that `b6_commentThreadShowsTheReplies` and the other remaining scenarios stand alone.

I'm removing whole test methods instead of trimming them. Each one is self-contained and signs up its own user, so removing one can't break another's setup. The prefixes on the remaining names, like `b6` and whatever sits around the `pathType` and "At home" assertions, stay as they are. If execution order follows method names, gaps in the numbering don't matter.

The shared state needs a check. `composeShown` is a class field that `b3` and `b5` assign. `b6` probably assigns it too, and some teardown probably reads it, so the field stays as long as any remaining test uses it. If nothing remaining sets it, I'll consider removing it along with its cleanup, but only after I've looked.

Helpers and imports need the same care. `tapEntry` is called from `b1` and `b3`. If no remaining test calls it, it becomes dead code and I should drop it. Likewise, `BottomNavigationView`, `CompoundButton`, `Firebase.firestore`, `SemanticsProperties`, `SemanticsActions` and `AnnotatedString` may lose their last users in this file. `bundleOf` and `nodes(...)` are probably still used by `b6` and the others. I'll go through the import list and remove only what the compiler or lint flags as unused. I won't assume anything.

Since other files change alongside this one, I should confirm that each dropped scenario is still exercised somewhere after the change, presumably in a test class of its own. That covers the note detail destination reached from the timeline, the `SetText` edit persisting "Oat porridge with figs", the "Looks tasty" comment appearing, "Felt calm" being saved through `button_save`, the `ShareCode` appearing on the user document, and `button_notes` leading to `noteDetailFragment`. If any of them ends up nowhere, that's a coverage loss, not a tidy-up.

For verification, the trimmed class should compile cleanly with no unused-import warnings, and its remaining tests should pass on their own, including `b6` and the question/answer test that waits on `button_done`. That shows none of them quietly depended on state left behind by a removed test. Running the relocated scenarios in their new home confirms the same assertions still hold there, so the overall behaviour under test is unchanged.